An error-dialog helper that has already shown and closed one error dialog should show the right code the next time it is asked. Screens that reuse one helper must report the code they pass in each time, not an earlier one.

In the menu and services dialog test, the unknown-code case builds a throwaway ErrorDialogUtil on another screen. It shows "E999999", closes it with OK on v_close, and checks that the dialog is gone while the screen stays open. Since the helper is thrown away after one use, nothing checks what a second call on the same instance shows. The helper probably keeps state from its first dialog, such as the view or the code text, and may bring that back on a later call. I still need to read ErrorDialogUtil to see what it keeps between calls.

I want the code to be read fresh on every call instead of caching per instance. I will keep the helper in a local and, after the close, call showErrorDialog("E000106", false, 1) again. The test should then assert that the newest dialog's tv_error_code_text reads "错误代码：E000106". This covers a known code following an unknown one, on a dialog that was already dismissed.